On the phone, an internet radio station plays through VLC, and its notification controls do not work properly. Tapping pause in the notification should pause the station, and tapping it again should resume it, the same as for an ordinary song. After listening to a station, tapping a song in My Music should stop the station and play that song in its place. Today the toggle does not behave correctly for streams, and a song tapped after a station does not reliably take over. Both cases need a regression test that drives the real notification.

In MediaControl.Play, the same path with a status other than stop is treated as a pause/resume toggle. The decision is made only on mMediaPlayer.isPlaying(). A station on an mms:// or http:// address plays in mVlcMediaPlayer, so that check is false while the station is audibly playing. The toggle then takes the resume branch instead of pausing. The fade thread also works only on the Android MediaPlayer. setFadeVolume_pause and setFadeVolume_play call pause() and start() on a player that, for a stream, is probably still idle. MediaPlayer reports that error as a completion, which could push playback on or stop it behind the user's back.

My fix has two parts. First, the toggle should count the station as playing if either player is playing, so mVlcMediaPlayer.isPlaying() joins the condition. Second, both fade methods should return at once for mms:// and http:// paths, because VLC pauses and starts immediately and MediaPlayer has nothing to fade. I keep the check on the path prefix, not on player state, because it matches how the path is sent to VLC in the first place.

Loading a new path while VLC plays currently sets playStatus to stop before stopping and resetting VLC. That override is probably what stops a song tapped after a station from taking over cleanly, since the status no longer describes the new load. I will stop and reset VLC without touching playStatus and let the normal load set it. The sibling branch that only resets VLC needs a look to confirm it does not depend on that status. I also need to check that the pause branch's volume handling does not still reach mMediaPlayer for streams through some path other than the two fade methods.

The test, covering J8 on the phone and J22, opens Net radio, then Internet radio, then Rock, chooses the phone as player and serves a fake stream. It taps the first station and waits until VLC is playing and the notification is shown. It clicks the notification's pause button and checks that VLC has stopped playing with GetPlayStatus() equal to 2. It clicks again and checks that VLC is playing with GetPlayStatus() equal to 1. Finally it backs out to the library, opens the songs, taps the first one and waits until it plays. That last step pins down the hand-over from the stream to a local song.